The shared item-list view model names two of its live-data fields in a misleading way. `count` actually holds the index of the line currently selected in the detail view. `message` actually holds a Boolean saying whether every line of the purchase order has been fully received. Anyone reading the purchase-order screens, the detail fragment or the click and result handlers has to work out what these fields mean from how they are used. Give them names that say what they hold, with no change in behaviour.

In the purchase-order details activity, `count` is written with 0 when the article list is replaced. It is written with a computed index when a specific line is opened. It is also read and incremented when Enter is pressed on the detail tab, and only while `selectedIndex + 1 < articles.size()`, so the last line stays selected. `ArticleDetailFragment` observes `count` to move to that position. `message` is set to `Boolean.FALSE` before the order lines are loaded. `InputTextWatcher` sets it to whether everything has been received, and `DetailsDialogClickListener` reads it. Neither field is a count or a message, and a reader can easily take `count` for the list size.

I am renaming the fields in `ItemListViewModel` to `selectedIndex` and `allReceived` and keeping their types and initial values: `selectedIndex` still starts at 0, and `allReceived` still starts unset. I considered adding typed accessor methods instead. But the fields are public and used directly from many listeners and observers, so a plain rename keeps the change mechanical and free of behaviour change. In the activity's Enter handler there is a local variable already called `selectedIndex`. Reading `purchaseOrderViewModel.selectedIndex` through the qualifier keeps the field and the local distinct, so that is fine.

Every reference has to move together, or the build breaks. That means this activity, `ActionClickListener`, `ResultConsumer`, `DetailsDialogClickListener`, `InputTextWatcher` and `ArticleDetailFragment`, and I still need to check for any other users. Tests should confirm the existing behaviour. Loading a list resets the selection to 0. Enter advances the selection but not past the last line. The all-received flag still drives the completion dialog the way it did before.